The account manager screen's WeChat authorization step calls an `AuthorizeManager.authorize` API from packages with unclear names (`u5`, `x5`). It should go through the app's login manager's WeChat auth handling, so the screen builds against the maintained API. The loading dialog and the error toast must behave as they do today.

Right now `AccountManagerActivity` shows a "正在授权" loading dialog and then calls `AuthorizeManager.authorize` with an anonymous `AuthorizeCallback`. Its `onError(msg)` dismisses the dialog and posts a toast of `msg` through `ThreadHelper.post`. The comment above says every outcome dismisses the dialog and only the error toast goes to the main thread. I want the same flow against `LoginManager.clearWechatAuth` with a `WechatLogoutListener`. That means swapping the two imports and renaming the failure override to `onFailure`. I am keeping the bodies as they are rather than restructuring the callback, so behaviour stays the same.

The listener's other overrides in the rest of this object probably need renaming to match `WechatLogoutListener`, and I still need to check that. I also need to check whether the listener fires off the main thread, since `dismissSimpleLoadingDialog` is called directly. The `EventReporter` aliases for the match screens are a separate adjustment. A test should confirm the failure path dismisses the dialog and shows the given message, and that success also dismisses it.